FeedbackComponent does not line up with the interfaces it should satisfy. It declares FeedbackScreen and exposes its context through project-local wrappers: app-level Lifecycle, StateKeeper, InstanceKeeper and BackHandler, StateSource and StoreState, and a store factory typed as an unrelated com.xiaomi.push.service class. It also routes its back signal through an opaque indexed DispatchTask. The component should work against the Essenty context types and the MVIKotlin Store and StoreFactory, implement SettingsComponent2, and send its back navigation as a plain output action. That way it plugs into the same navigation and store setup as the other screens.

Right now FeedbackComponent declares FeedbackScreen and BillingComponent and keeps a componentContext that is itself a BillingComponent. Every context accessor forwards to it: lifecycle(), stateKeeper(), instanceKeeper(), backHandler(), storeFactory() and api(). The return types are local wrappers from app.lifecycle, app.statekeeper, app.instancekeeper and app.back. storeFactory() returns com.xiaomi.push.service.q1_2, a type I can't place and that has nothing to do with stores. The store field is a StoreState, and getFlow() returns it as a StateSource. FeedbackStore gets a DispatchTask(17, this). As far as I can tell, that task uses the integer as a selector to decide what to do with the component, and the intent isn't visible from the call site.

I want the component to speak the real library types. Context accessors should return Essenty's Lifecycle, StateKeeper, InstanceKeeper and BackHandler. storeFactory() should return MVIKotlin's StoreFactory, and the store field and getFlow() should both be a Store. The component should implement SettingsComponent2 in place of FeedbackScreen. The accessor names become a(), g(), c() and b(). Those names are unclear to me, but they are probably what BillingComponent and SettingsComponent2 declare. Each override has to keep delegating straight to componentContext under the matching name. I still need to check both interfaces so every @Override actually lands. If one of them still expects lifecycle() or backHandler(), compilation will catch it.

For the back signal I'd rather not keep DispatchTask and its magic 17. A lambda that calls output.invoke(BackRouteAction.INSTANCE) and returns kotlin.Unit.INSTANCE says what happens directly and fits a Kotlin function parameter. The ordering constraint in the constructor comment still matters. The lambda reads the output field when it fires, not when it is built, and output is assigned before the store is created anyway. The comment about DispatchTask receiving the component will go stale, so I'll adjust it. BackRouteAction needs to be reachable from this package, and I should confirm FeedbackStore's second parameter is a no-arg function returning Unit. The kind argument 0 and DelayKt.stateOf(store) stay as they are.

A test should build the component over a fake BillingComponent context. It should check that a(), g(), c(), b(), storeFactory() and api() return exactly the context's instances, and that getFlow() returns the same Store held in the store field. It should then trigger the store's back path and assert that output receives BackRouteAction exactly once. Finally, it should confirm the initial state still comes from an empty FeedbackModel.